In our Robolectric tests, asking the test helper for the fake wallet server in the middle of a test throws away the app's EventBus and its cached HTTP client. Screens that are already open then stop hearing their events, so a test can only read the server through a workaround that avoids that call. A fresh bus and client should come only when a new app starts, not on every lookup of the server. Tests in other packages, such as the pass-services test, also need a way to wait for a new second between two operations, because the server refuses a repeated request number.

The method in AppRun that returns the server (probably server(), going by the PayRun comment) clears EventBus's static defaultInstance and ServerRequestManager's cached apiService through reflection every time it runs. Only then does it start the WalletServer if needed and grant READ_PHONE_STATE. The reset is meant to act like a new process per test, but it runs on every call. Calling AppRun.server() mid-test, for example to poll lastSms after confirming with a PIN, therefore gives the app a new default bus while its live screens are still registered on the old one. PayRun.balance() reads AppRun.server directly for this reason, and its comment says so.

AppRun already tracks the current app. It returns early when the app is unchanged and records currentApp only when a new one arrives. That branch is the right home for the reflection reset: it runs once per new app, which is exactly the "new process" the comment describes. The server lookup then becomes side-effect free apart from its lazy start, the uncaught-exception handler and the permission grant. I keep the same IllegalStateException wrapping for a missing field. I am not adding a separate reset call that each test must remember, because tying the reset to the detection of a new app already exists and cannot be forgotten. Once this holds, PayRun's comment about avoiding server() is stale and should shrink to a plain description.

nextSecond() lives in Screens and is package-private, so a test in another package cannot reach it. I move it into AppRun as a public static method with the same body: it records the current Unix second and idles until that value is exceeded. RemittanceTest switches to AppRun.nextSecond(). PassServicesTest calls it after the SMS arrives, so its next operation does not reuse the PRN second. The tests should show two things. First, a screen opened before a mid-test AppRun.server() call still receives its bus events. Second, two consecutive operations each get a PRN that the server accepts.